Code that holds a `TrackerDatabase` stores it in a field named `progress` and shuts it with an oddly named `close2()`. Both names mislead anyone reading or extending these screens. The field should say it is the database, and closing should read like the usual open/close pair, with no change in when the database opens or closes.

In this fragment the `TrackerDatabase` field is called `progress`. It is created and opened in `onStart` and released through `close2()` in `onStop`, behind a null check. The long-press member activity does the same thing, opening in `onCreate` and closing in `onDestroy`. I am renaming the field to `database` and calling a plain `close()`. That assumes `TrackerDatabase` exposes `close()` with the same meaning as `close2()`, so I still need to check that class, and any other callers of `close2()`, before removing or renaming it. The lifecycle pairing stays the same: open in `onStart`, close in `onStop` only if the field is non-null.

While I'm here I'm trimming two spots that gain nothing from a local variable. `newInstance` can return the new fragment directly. The reply parsing can read `total` straight off a new `JSONObject`, keeping the -100 default when parsing fails. There is no behaviour change to test, so a build plus opening and closing both screens should be enough.